In a post's comment list, a level-1 comment can only be used through gestures. A tap opens its replies and a long press likes it. Tapping the author's name, the like control or the reply control on the row does nothing. Users expect these visible controls to work. The author should open the author's page, the like control should like the comment, and the reply control should start a reply to it.

Today Level1CommentAdapter only wires the row itself. For a level-1 comment, the click opens the replies and the long click builds a Level1CommentClickListener with action 2, which likes the comment. Otherwise both listeners are cleared. The row now inflates item_comment, so it has separate author, like and reply views. None of them has a listener of its own, so the callbacks that the class comment says serve the author and reply parts are never reached from those views.

I'll give each sub-view its own Level1CommentClickListener. comment_user uses action 0 and goes through onUserClick. comment_like uses action 2, the same as the long press. comment_reply uses action 3. I'm reusing the listener class rather than adding lambdas so the action codes stay in one place. I still need to check that action 3 maps to the reply callback.

Those views only exist in the item_comment layout. The non-comment rows are a TextView or state layouts, so the lookups have to stay inside the level-1 branch. Otherwise findViewById returns null. I'll update the class comment too.

A test should tap each control and check which callback fires, and with which item.